The all-history screen stays empty. Its layout binds no expressions, so the RecyclerView is never given the history items, even though AllHistoryViewModel exposes them as a StateFlow named items. Setting the view model on the binding also does nothing. The list should show viewModel.items as soon as a view model is attached, and it should refresh by itself whenever the flow emits a new list, with no manual wiring in the fragment. Users should see their viewing history on this screen and see it stay current.

Right now the binding class for fragment_all_history only holds views. The superclass is built with zero observable fields. invalidateAll sets only bit 0x2L. setViewModel stores mViewModel and does nothing else: no dirty flag, no notifyPropertyChanged, no rebind. onFieldChange always returns false, and executeBindings clears the dirty flags and then binds nothing. So rvItems never gets any data, and even an emission from the view model's items flow cannot reach the view.

The fix is to bind rvItems to viewModel.items through the project's existing RecyclerBindingAdaptersKt.setMultiValuesRecyclerList adapter, which takes the list value. Because items is a StateFlow and not LiveData or an Observable, I register it with ViewDataBindingKtx.updateStateFlowRegistration. That helper probably collects the flow against the binding's lifecycle owner, so the fragment likely needs to set one. I still need to confirm that. One observable field means the super constructor now gets 1 instead of 0. The flags become 0x1L for viewModel.items, 0x2L for viewModel, and 0x4L for invalidate-all, so invalidateAll moves to 0x4L. setViewModel now sets 0x2L, notifies BR.viewModel, and requests a rebind. onFieldChange routes local field 0 to a handler that marks 0x1L when the change is BR._all.

In executeBindings I check against the full mask 0x7L, since any of the three bits changes what the list shows. When the view model is null, viewModelItems stays null. I still call updateStateFlowRegistration with null so any earlier registration is dropped, then pass a null list to the adapter. The adapter must therefore accept null, probably by clearing or ignoring it; I should check its signature. The value is read with getValue on the flow and cast to a raw List, which matches the adapter taking whatever list type the view model emits.

I could instead convert the flow to LiveData in the view model, or collect it in the fragment and submit to the adapter by hand. Binding the StateFlow directly keeps the view model unchanged and keeps the fragment free of list plumbing. That fits how the project's binding adapter is already meant to be used. The layout XML also has to declare the viewModel variable and the binding expression on the RecyclerView, and the fragment must call setViewModel and set a lifecycle owner.

A test should check a few things. Setting a view model whose items already hold a list fills rvItems after pending bindings run. Emitting a new list on the flow updates the RecyclerView. Setting the view model to null clears it without crashing. Calling invalidateAll rebinds the current value.